When a muted video cover first shows up, the mute icon is right, but the slice's own mute state stays false until a volume-setting event arrives. Anything that reads that state before then acts on a stale value. The state should match the store from the start.

In `onInitView` I draw the first icon straight from `muteStateStore.isMuted(getSourceKey())` via `refreshMuteIcon`. The `muted` field is only written when a `VolumeSettingEvent` comes in, and its own doc comment admits it stays false until then. If the store says muted, the icon shows muted while `muted` still reads false. Any logic that consults `muted`, such as a tap handler or a later refresh, probably works on the wrong value.

I could assign `muted` and then call `refreshMuteIcon` by hand in `onInitView`. Calling `muteListener` with the store value is better, because the event path and the init path then go through one place. That only holds if `muteListener` both stores the value and refreshes the icon, which I expect but must confirm in its body. I also need to check that the listener has no other side effects, such as notifying `muteSection`, that would be wrong to fire during init. The doc comment on `muted` changes to say it is seeded from the store and then updated by events. A test should set the store to muted with no event sent, init the view, and check that both the icon and `muted` read muted.